SessionOsVersionMessage and the other device and key messages derive directly from the generic constructed element. So they do not share the common versioned-message base that their siblings use, and they log null optional parameters through the old logging call. They should inherit the versioned behaviour and log at info level, like the rest of the protocol messages.

Right now SessionOsVersionMessage extends ConstructedElement. Its ASN comment says it inherits ConstructedElement, and its @see already points to VersionedMessage, so the documentation and the class disagree. When the optional asnOsVersion parameter is null, the class calls Logger.log, keeps the previous osVersion and goes on parsing. Unknown tags are handed to super.parseOptionalParam. KeyChangeMessage, MobileDeviceRegistration and PublicKeyMessage have the same setup, so I am changing them together. I am making VersionedMessage the superclass rather than copying version handling into each class. That way the fallback to super.parseOptionalParam also reaches whatever optional tags VersionedMessage handles.

I am also switching the null-parameter messages to Logger.info, probably because the logger API now favours leveled calls. The behaviour on null stays the same: log and keep the old value. I still need to check that VersionedMessage's constructors and required fields fit how this class is built and encoded. A test should check that sessionID and osVersion round-trip, and that a version tag now parses through the inherited path.